The shared TaskRunnable dispatcher still carries the bodies of kinds 2 and 4, the older search list refresh and progress-bar display. Only the misc BelveRoDataLoader posts these kinds, and nothing in reach constructs the presenter that builds that loader. That keeps search activity and view-state dependencies in the main dispatcher. Those kinds should sit alongside the other unconstructed kinds, and the main dispatcher should reject them loudly.

Today TaskRunnable handles kind 2 by calling BelveRoDataLoader.doDefaultUpdateDataList. It handles kind 4 by logging and reading the view state's contactDataSource. When that is non-null, it casts it to BelveRoActivity and flips searchActive once, calling updateFragmentsVisibility(true). It then shows progress on the list view whatever happened with the data source. The only poster is the misc BelveRoDataLoader, which is probably built only by the misc BelveRoPresenter that nothing constructs. So these branches are dead weight tying the main runnable to BelveRoActivity and BelveRoViewState. I'll move both bodies verbatim into a new internal class, TaskRunnableOlderSearchKinds, next to TaskRunnableUnconstructedKinds in this file. That class takes over the imports for the loader, view state and activity. This follows the existing pattern rather than deleting the code outright, so the behaviour survives if the presenter is ever wired up.

In TaskRunnable, kinds 2 and 4 should throw UnsupportedOperationException that names the new class. Falling through silently would hide a stray post. The now-unused imports leave that file. Tests should pin down three things. Kind 4 sets searchActive and updates fragments only on the first activation. It still shows progress when contactDataSource is null. TaskRunnable now throws for 2 and 4.